The calendar layout manager does not build against the standard RecyclerView and Material date-picker libraries. Its smooth-scroll override does not match any method it could override. Its extra-layout-space logic also reads a member on the calendar, `A04`, whose purpose is unclear. It should compile cleanly and still pre-lay out one month list's width, or height, on each side, so scrolling between months stays smooth.

`CalendarLayoutManager` extends `LinearLayoutManager`. It declares `smoothScrollToPosition(RecyclerView, int)` with `@Override`, but the layout manager method it should override takes a `RecyclerView.State` between the two arguments. The annotation therefore fails, and even without it the method would never be called. I will add the `State` parameter and keep the body, which reads the context and sets up the scroll speed. In `calculateExtraLayoutSpace`, both slots of the array currently get `calendar.A04`'s width when `orientation` is 0, and its height otherwise. `A04` is an unclear name for what is probably the calendar's month list. Relying on it ties this class to a member that is not part of the calendar's public surface.

Rather than keep reaching into that member, I will look the month list up through the calendar's view, using Material's own id `mtrl_calendar_months`. That needs the `View` import. There is one caveat: `requireView()` throws if the calendar fragment has no view yet. Layout only happens while the view exists, so this should be fine, but `findViewById` could still return null if the layout lacks that id. A test should inflate a calendar, lay it out at a known size, and assert that both array entries equal the month list's width for orientation 0 and its height otherwise.